Every order screen test (placing orders, capacity orders, parts orders, refunds) repeats the same Robolectric runner setup, tall-screen qualifier, backend start and stop, and steps construction. Shipping steps and the cart filling are also copied between tests. The shared setup should live in one place so the tests stay consistent and a new order test stays short.

Today RefundTest carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "w360dp-h2000dp"). It also has private backend and steps fields. Its @Before starts the backend with Screens.startBackend(), creates a new OrderSteps, places capacity orders and pays the first one. An @After stops the backend. PlaceOrderTest, CapacityOrdersTest and PartsOrdersTest repeat this nearly word for word. I'll move the annotations, the two fields (made protected) and the start/stop into an abstract base class that each test extends. Then RefundTest's @Before only places and pays.

I'm using a base class instead of a JUnit rule because the runner and config annotations need to sit on a class anyway, and subclasses inherit them. JUnit runs a superclass @Before before the subclass's, so backend and steps exist by the time placeAndPay uses them. The subclass methods need different names from the base ones so they don't override them. The imports for After, RunWith, the Robolectric annotations and BackendServer go away. Screens is probably still used elsewhere in the file, so I keep that import. Tests should behave as before: the refund lists and supplier answers should pass unchanged. The copied ship-by-carrier and cart-filling code moves into OrderSteps.